PlayStreamAction2 should take the app's MediaApi as its repository, not CatalogApi. Its imdbId lookup currently runs through an unclear context value and passes the resolver object itself as the block. Make that lookup readable and keep it off the caller's thread.

When a QuoteHit has a usable tmdbId, PlayStreamAction2 uses it directly with the mediaType. Otherwise it takes imdbId or returns. It then calls withContext with L4.M_2.b as the context and an ImdbIdResolver instance as the block, returning when that yields null. It is unclear what that context value is, and a resolver passed in place of a lambda is hard to follow. I want Dispatchers.IO with a plain lambda that builds ImdbIdResolver(repository, imdbId) and calls resolve(). The resolver does lookup work, so IO is the natural dispatcher. The elvis return after it stays as it is.

Switching the parameter to api.MediaApi means every caller must now pass a MediaApi. I also still need to check that ImdbIdResolver accepts a MediaApi and exposes resolve() returning the same nullable pair. Tests should pin down four cases: a present tmdbId skips resolution; a missing imdbId returns without navigating; a null resolution returns without navigating; a resolved id navigates with the season rule unchanged.